The create-profile, forgot-password and register forms send the wrong events from their buttons. The profile proceed button sends a back click, the forgot-password send button sends a sign-in click, and the register previous-step button sends a register click. Each button should send the event that its own form expects, so that pressing it actually submits the form or goes back one step.

ProfileActionHandler is a small callback that works from $kind. Each branch calls g_2.a on $controller first and then sends an event. Right now kind 0 sends BackClick, kind 1 sends SignInClick, kind 2 sends RegisterClick, and any other value sends OfferDto. These handlers drive the create-profile proceed button, the forgot-password send button and the register form's previous-step button. None of those view models expects these events, so the buttons do nothing useful. I am mapping 0 to ProfileSubmit, 1 to SubmitForgotPassword and 2 to PreviousStep. I am not touching the default OfferDto branch or the g_2.a focus call, and I am updating the class comment so it says which button each kind belongs to.

The keyboard done action in RecoveryDoneAction also sends SignInClick, so it has to switch to SubmitForgotPassword as well, still only while state.isValid. The forgot-password and create-profile screens should use the shared AuthScreenContent forms, variants 7 and 6, inside a Scaffold. I am not writing each form inline with its own button lambda, so these handlers stay the single place where each event is chosen. A test should pin down that each kind sends exactly its mapped event, that the controller is cleared before sending, and that an invalid email suppresses the done action.